Paging in the draw participation records and the prize draw detail lists goes wrong after a failed request. A failure can leave the page counter out of step with what was actually loaded, so the next request asks for the wrong page. Scrolling to the bottom of the detail list also restarts the list instead of fetching more.

Right now DrawParticipationRecordPresenter decrements page in both onFailed and onNetWorkFailed, no matter whether the request was a refresh or a load-more. That only makes sense if every request had advanced page first. When one did not, for example a refresh that resets the counter, the decrement pushes page behind the real position, possibly below the first page. I will stop undoing on failure and instead advance page only when a request succeeds, which probably means moving the increment into the success callback elsewhere in this presenter. A failure then leaves the counter alone, and the view still gets null to show the error.

PrizeDrawDetailPresenter will keep its undo pattern but guard it with !refresh, so a failed refresh stays at page 1. PrizeDrawDetailActivity's scroll listener must pass false to loadDmcData so reaching the bottom is treated as a load-more. Tests should check that a failed refresh or load-more leaves the next request asking for the same page.